A player who receives a friend invitation can only accept it; there is no way to turn it down, so unwanted requests linger on the social screen and in the friends list. Players need a Decline action that rejects the invitation on the server and removes it from the list.

Today, in SocialScreen, the `when` over `player.socialRelationship` maps `INCOMING_INVITE` to a single accept `Action` that fires `OnIncomingInviteAcceptClick`. The other branches (NONE, OUTGOING_INVITE, CONNECTED) each produce one action or a sent-invite label, and they need no change. I am adding a decline button next to accept, tagged `decline_${player.id}` to match the existing `accept_`/`invite_`/`remove_` tags. It sends a new decline event. Because the branch now emits two composables, it becomes a block. The view models route that event to a `declineInvitation` call on the features controller, which talks to the server and then updates the database. The friends-list row gets the same button, so both surfaces behave the same.

Besides the UI, the new event type, a `DECLINE_INVITE` action, the `social_decline` string and the server request all have to exist. A test should open the friends list with a pending invite and click the `decline_` tag. It should then check that the row disappears, and that a later fetch of that invitation fails with -6101, because the invitation is gone on the server too.